In the GIF frame picker, pressing Save hides the button while the frame is written. If there is no current frame to save, the failure toast appears but the button never comes back, so the user cannot try again without leaving the screen. Also, if compressing or flushing the frame throws, the output file stream is left open. Save should always be usable again after a failure, and the file should always be released.

Right now the Save click handler sets mSave to GONE and starts a worker thread. The comment already admits that every path makes the button visible again except the null-frame path. In that case the handler posts a Runnable that only shows msg_saved_pictures_fail, so the button stays hidden for good. The other problem is in the write itself. mCurrentBitmap.compress, fOut.flush and fOut.close run one after another with no guard, so an exception from compress or flush skips close and leaks the FileOutputStream until it is collected.

The smallest fix is to set mSave to VISIBLE inside that same posted failure Runnable, on the UI thread, next to the toast. For the stream I plan to wrap compress and flush in try/finally with close in the finally. That is simpler than try-with-resources, which may not suit the project's language level. An exception still reaches whatever handler the save path already has, which probably restores the button. I also need to update the comment that describes the null-frame exception. ImageEditActivity gets the same two fixes. A test should check that Save is visible again after a null-frame attempt and that the stream is closed when compress throws.